When the author section view is bound more than once, for example when it is recycled or its data refreshes, the linked author name and the "view author articles" button pile up. Each bind adds another copy next to the ones already there, so users see the name or button repeated. Each bind should show only what the current data calls for: at most one linked name and at most one button.

In the bind method of FenviNoSectionView, when nameWithLink is present, a ComplexTextSectionViewComponent is built and added to descriptionContainer. When viewAuthorArticlesNativeButton is present, a ButtonSectionView is added to containerButton. Nothing ever removes these views. Because the view probably gets bound again on recycling or refresh, the children build up with every bind. I don't want to call removeAllViews on descriptionContainer, because that container probably also holds static children from the layout, and wiping it would break them. containerButton might be safe to clear fully, but I'd need to check the layout before relying on that.

So I'll keep a reference to the link component and to the button view that I added. Before the link and button are added in bind, I remove each one from its container and clear the field, and I store the new view once it's created. This also handles the case where the new data has no link or no button: the stale view is removed and nothing replaces it. One thing I'm leaving alone is the visibility of nameText and containerButton, which are only hidden or shown when the data is present. That probably still needs a look. A test should bind twice, with and without a link and a button, and check that each container ends up with exactly zero or one of these children.